The music tests borrow their device setup and storage root from a shared helper that belongs to the picker tests. That couples the music suite to whatever that helper does now or later, and it hides which conditions the music screen really needs. I want the music tests to be self-contained: they should set up only an online device with no VPN and no proxy, so the base activity doesn't close the app, and mounted external storage at a known root. The trim, download and offline tests should keep passing unchanged.

Right now `MusicTest.setUp` calls `PickerDevice.setUp()`, and both `SONG` and the downloaded `301.mp3` path are built from `PickerDevice.ROOT`. The music tests therefore depend on a helper written for the photo and video picker tests. I'd have to read that helper to know which of its steps the music screen actually relies on. If it changes for the picker's sake, the music tests could break for reasons unrelated to music. Other test classes are being reworked around the same time, and some keep using `PickerDevice`. That is one more reason to pin down this class's own needs instead of sharing whatever the helper sets.

As far as I can tell the music screen needs two things. First, `BaseActivity` must not close the app, which means no VPN and no `http.proxyHost`. Second, external storage must be mounted somewhere real, so the local song and the downloaded song have a directory to live in. So I'm declaring a local `ROOT` of `/storage/emulated/0`. Building `SONG` from it keeps the path `Music/a.mp3` under that root, and the fake audio rows probably point there. The new `setUp` clears the proxy property and marks the VPN network as disconnected through `ShadowNetworkInfo` on the shadow `ConnectivityManager`. It then creates `ROOT` and tells `ShadowEnvironment` that storage is mounted at `ROOT`. I'm leaving out a per-test temp folder. The MediaStore paths and the download target are fixed absolute paths, so a fixed root is simpler and matches them.

I need the connectivity manager in two places: in setup, and in `offlineShowsTheNoInternetPanel`, which nulls the active network. I'll pull the lookup into a small `connectivity()` helper and use it in both. The offline test overrides the active network after setup has run, so the VPN entry doesn't get in its way.

A few edge cases. `http.proxyHost` is a JVM-wide system property, so clearing it in every setup protects against another test leaving one behind. The `ROOT` directory has to exist before it is registered as external storage, or the later `mkdirs` and downloads into `AppConfig.soundFolder` could fail. The download test already deletes `301.mp3` before it starts, so leftovers from earlier runs don't matter. `setUp` no longer throws checked exceptions, so I'm dropping the `throws Exception`. The new imports are `NetworkInfo`, `Environment`, `ShadowEnvironment` and `ShadowNetworkInfo`.

The existing tests already check what matters, so I'm adding no new assertions. The trim test must still find the local MP3 under `ROOT`. The online test must still see the adapter fill and `301.mp3` appear under `ROOT` in the sound folder, which also proves the activity wasn't closed by the VPN or proxy checks. The offline test must still show `llNoInternet` and hide `llData`. If all three pass without `PickerDevice`, the class is self-contained.